The optimizer's fusing of an immediate load with a following add produces wrong code in several cases. It fuses even when the loaded register is still read later, when an ori immediate has bit 15 set (addi would sign-extend it), and when the add reads the loaded register twice. Fusion should happen only when the result is unchanged, and the existing test should cover these cases.

Today the peephole in AsmFile fuses a0 and a1 whenever a0 is op 8 or op 13 with rs 0, a1 is an unlabelled func 0x20 R-type, and a1 reads a0rt through either rs or rt. That is too loose. If a1 writes some other rd, a0rt still holds the constant, and a later instruction may need it, so dropping the load changes behaviour. An ori with 0x8000 set zero-extends, but the fused op 8 word sign-extends, so the value changes. And add $t5,$t5,$t5 reads the loaded value twice, which one immediate cannot express.

Rather than scan the rest of the code for later reads, I'll require a1rd == a0rt, so the add overwrites the loaded register and no later read can see the old value. I'll also require a1rs != a1rt, and accept op 13 only when bit 0x8000 is clear. The test should keep one fusible pair (addi $t0 then add $t0,$t1,$t0, which becomes 0x21280005) and add one pair for each rejected case. It should still report exactly one immediate load and one nop removed, and pin the instruction count at 10, the sw at index 7, and the label here at 7.